The search screens pass data to each other through intent and bundle keys written as bare strings like "20", "12" and "13". Nothing says what these keys mean except comments, and a typo on either side would break the handoff silently. I want the search-term and product sku/name keys to be named, shared definitions, so that the senders and receivers of the search flow are guaranteed to agree.

Today SearchProductAct reads the search text in checkIntent with intent.getStringExtra("20"). It sends sku and name to ProductDetailAct under "12" and "13", and it passes "20" again when it opens the suggest-products dialog. SearchAct and SearchPageAdapter launch SearchProductAct with putExtra("20", ...), and SearchAct also builds a "12"/"13" bundle for ProductDetailAct. The receiving side of those product keys in ProductDetailAct, and of the search term in SuggestProductsBsd, probably reads the same literals and still needs a look. The meaning of each key lives only in comments, so a rename or a mistyped digit would make the extra come back null with no error.

I'll use constants from AppConstants.Communication.BundleData: SEARCH_TERM, INTENT_PRODUCT_SKU and INTENT_PRODUCT_NAME. That puts both ends of each handoff on one reference instead of a local const per file, which could drift apart. I need to check that the constants' values match what ProductDetailAct and SuggestProductsBsd actually read, or update those readers in the same step. Otherwise the search term or product details stop arriving. A test should launch SearchProductAct with the search-term extra and check that vm.searchTerm and the trimmed, capitalised title are set. It should also check that navigating to product detail carries the sku and name under the shared keys.